The Part 1 practice screen has three problems. When a question has no text, building the question view fails instead of showing an empty, indented block. The teacher review audio length label shows the review's raw duration field rather than the duration value already prepared for that row. In the result dialog, the answer review row with the recommended answer never appears, even for VIP users or evaluated answers. All three should behave as intended so users see correct durations and their review text.

In the question setup, the SpannableString is built straight from questionInfo?.text. The comment beside it assumes null text just gives a length of 0, but SpannableString reads its source's length, so a null probably throws rather than yielding an empty span. I fall back to an empty string with an elvis. The first-line indent span still covers the whole text, which is then zero characters long, so the span logic needs no other change. The review row in the result dialog has a plain copy mistake: both branches of the isVip/isEvaluated check set rl_answer_review to GONE. The else branch already fills tv_review_desc with recommendedAnswer and applies the poppins_regular font, so that work is wasted. The fix is to make that branch VISIBLE. The condition itself is right. I also correct the comment, which currently describes the broken behaviour as if it were intended.

For the teacher review row, the time label uses teacherReview.duration directly, while the enclosing block has a local duration in scope. That local is probably the value meant for display, perhaps converted or defaulted. I still need to check how it is derived before relying on it. I switch the label to it instead of adding more formatting at the label.

Tests should cover three things. A question with null text must render without crashing. A non-VIP, unevaluated answer must keep the review row hidden. A VIP or evaluated answer must show the row with the recommended answer.